In the full-reduction screen's setup, the zero-size placeholder header view for the goods list is held in a local variable named `h`, which tells a reader nothing. It should get a descriptive name so the setup code is easier to follow, with no change in behaviour.

Right now the setup creates a bare View, gives it zero-by-zero layout params, and later passes it to goodsAdapter.addHeaderView. A Chinese comment calls it a zero-size placeholder view. The variable, though, is just `h`. That name says nothing, and a reader has to track it down to the addHeaderView call to see what it is for. I'm renaming it to `placeholder` so the name matches the comment and the intent.

The variable is local to this method, and only its creation, its setLayoutParams call and the addHeaderView call use it. So those three spots are the only places to update, and nothing outside the method can depend on the name. The adapter, the GridLayoutManager with two columns, the GoodsListDecoration and the click listener all stay as they are. Since nothing changes at runtime, there is no new behaviour to test. A build plus a glance that the header still sits in place is enough.